The main window's core workflow has almost no automated coverage. Only the earliest behaviours are checked, so choosing a project folder, refreshing, opening the icon folder, loading a picture, picking a background colour, generating the icon files and saving a preview can all break unnoticed. I want tests that pin down what each of these does, in the window and in the log: the icons shown, the fallbacks, the files written, the backup kept and the messages for missing folders or bad images. These are the steps users actually rely on.

The test class already drives the app through its UI objects, such as _lblpath, _btnrefresh and _ivdefaulticon. It reads results back from the log and from the JavaFX scene. The tests near the end only check timing of state changes, roughly 500 ms apart within 120. Nothing exercises the folder, image and generation paths. I plan to add one test per user action and number them in the existing j-style so they sort into a stable order. I rely on helpers such as png, choose, fire, click, pickColor, read, image, alpha, fx, log, dir and temp. I still need to check that each one exists and behaves as I assume. If any are missing, I have to add them in this class.

Choosing a folder is the entry point. I build a project with Objects/res/drawable/icon.png and an icon/mipmap pair. Then I assert several things: the first log line is "Set project path", each found file is logged as "Exist ...", _iconfolder becomes dir/icon, and the default icon is scaled to 128. The background colour should come from the background image. Since launcher and xxxhdpi files are absent, the launcher view should fall back to the default fill, 0xFF4A90D9, and nothing about ic_launcher or xxxhdpi should be logged. Cancelling the chooser, modelled as an empty path, must leave both the log and the label unchanged. That edge case is easy to regress.

Refresh is asynchronous. I poll the button's rotate property briefly to catch it mid-turn, and check that "Reload" has not been logged yet. After about half a second, the reload line should appear, the rotation should come back to a multiple of 360, and the button colour should return to black. For Open, I check both branches. An existing icon folder logs "Open ...". A missing path must not be opened. Instead it shows a non-modal dialog titled "Open Folder" with the exact "not exist!" text. The test closes that dialog so later tests are not polluted.

Loading a picture covers three cases. A non-square image becomes the 128 default icon and the same image is used for the launcher. It also becomes 432 and 108 round foregrounds with transparent corners and a centre colour kept. The background colour is taken from the picture. A missing file logs the "select a image" message and falls back to the default fill. An unreadable file logs the error line. Picking a colour with alpha has to reach both panels unchanged, so I use #12345680 to catch any channel-ordering mistake.

Generation is the riskiest step because it writes to disk. I check that the mipmap and mipmap-xxxhdpi backgrounds are 108 and 432 and are filled with the picked colour at their corners and centre. I also check the foreground and ic_launcher sizes, that the log ends with the adaptive-icon XML, and that the panel border is light grey. For the second run, I replace ic_launcher.png with a directory so the write has to fail. That run should create the iconOld backup and log "Error saving image" instead of aborting.

Preview clicks should write temp/preview.png and log "Open" for it. For a panel click, the file should be 432 wide and filled with the colour. For an image view click, the saved file should match the shown image in width and in the centre pixel. Comparing against the live image keeps that check independent of scaling details.